The scheduled campaign screen stays reachable after it is destroyed because the static schedule-refresh listener keeps pointing at it. That leaks the destroyed fragment and lets refreshes hit a dead screen. Destroying the screen should release the listener, without disturbing a listener another live instance has registered since.

In onCreate the fragment builds an anonymous listener whose callback calls generateFollowUps(). It probably stores it in the static ScheduleMessages.rListener, because right after that point I read the field back. Nothing ever clears that static field. It holds an inner-class instance that implicitly references the fragment, so after onDestroy the whole fragment and its activity can't be collected. A later refresh would also run generateFollowUps() on a detached fragment.

I'll keep a private reference to the listener this instance registered and clear the static field in onDestroy. I can't null it unconditionally. If a new instance (for example after a configuration change) has already set its own listener before the old one is destroyed, blind clearing would break the live one. So I clear it only when the static still holds the same reference, then drop my own field and call super. A test should check two things. First, after destroy the static is null. Second, destroying an older instance leaves a newer instance's listener in place.